The road-package submit button still asks the old service locator whether any single road task is unfinished. Road submission now runs through the new road submit manager. The package guard should follow that manager, so a package cannot be submitted while road tasks are still going up.

Right now the click handler in RoadPackagePresenter gets ServiceLocator.getInstance(). It blocks the package submit with a toast when hasUnfinishedRoadTask() returns true. Elsewhere, road submission is moving to GTRoadSubmitManager. RoadSubmitPresenter now queues roads through pushRoadToSubmitQueue and listens through addSubmitProcessListener. Logout calls cancelAll() instead of reset(). If this presenter keeps asking the locator, it is probably asking a component that no longer tracks the queue, so the guard could let a package through while roads are still uploading.

I'll import GTRoadSubmitManager and IGTRoadSubmitManager, get the instance, and use isSubmitting() as the flag. The toast and control flow stay unchanged. One thing I need to check is whether isSubmitting() really means the same as "has unfinished road task". A road that failed or was suspended on a mobile network may not count as submitting, and then the guard becomes looser. A test should cover three cases: the toast appears while a road is in the queue, the package submits when the queue is idle, and the failed or suspended-road case. Keeping the local name serviceLocator is a bit misleading, but it is harmless.